Candles in the candle graph come out blurry and uneven. The body edges and the wick lines fall on fractional pixels, so they anti-alias into soft, smeared edges. The wick is not reliably centred on the body, and flat candles where open equals close can render inconsistently. Candles should be drawn crisply, snapped to whole pixels, in the same way as the bar graph's bars.

Today CandleGraph takes the category centre as a raw double from getCategoryCenter. It builds the body as a Rectangle2D.Double whose top and bottom are the unrounded valueToPixel of max and min of open and close, with a height of at least 1. paintBar then fills the fractional shape, so the edges blur. The wick is stroked at the same fractional x. The shared getBar in BarGraph is moving to integer Rectangles, rounding the value ends and the at/width ends so that touching bars leave no seam. paintBar now takes a Rectangle. The candle code has to follow, both to compile and to get the same crisp edges.

I will build the body with getBar(left, w, open, close), keep its height at least 1, and derive top and bottom from the box, so the wicks meet the body exactly. For the wick x, I floor the centre. A 1-pixel stroke centred on a whole pixel straddles two columns, so for the 1px stroke I add 0.5 to cover one column. Type 53 uses a 2px stroke, so it stays on the integer line. The open/close ticks and hit areas still use valueToPixel, which is acceptable. A pixel test should check that each candle item's colour appears and that the body edges land on whole rows.